The video prefetcher and the caching range writer reach the partial-file type as a member nested inside PartialFileStorage. That type is now meant to be imported and used as a standalone class in the same cache package. The video code should be brought in line so that it builds against it, with prefetching and caching-through behaviour unchanged.

Today DefaultVideoPrefetcherBase imports PartialFileStorage and names the file handle as PartialFileStorage.PartialFile in three places. One is the local in the prefetch path, which is assigned under the lock before the missing ranges are worked out. The others are the parameters of prefetchRanges and prefetchRange, where prefetchRange calls openOutputStream(range.start) on the file. CachingThroughRangeWriter does the same for its cachedFile field and for getPartialFile. If the handle is going to be imported as its own top-level class, PartialFileStorage$PartialFile, then these member-style references probably stop resolving. The import also needs to point at that class rather than at the outer storage type. The dollar sign in the name is unusual and why it is spelled that way is unclear, but callers have to use the exact name.

I'm keeping this a pure type-name swap. The methods called on the handle stay the same, and so do the locking, the range loop and the CancellableOutputStream wrapping. I'm not adding an adapter or alias on the outer class, because that would leave two ways to name the same type. Other users of the cache package probably need the same update, so I still need to search for remaining PartialFileStorage.PartialFile references. I also need to confirm that PartialFileCache.getFile returns the new type. The existing prefetch and caching-through tests should still pass unchanged. The main thing to check is that the code compiles and that writes land at each range's start offset.